Using the GOC trigger from the off hand on a block goes wrong in survival. The item count is read from the main hand and the result is written back to the main hand, whatever the player is holding there. The trigger in the off hand is left as it was, and the main-hand item can be overwritten. The trigger should use up one item from whichever hand actually holds it.

When goc_spawn is not set and the entity is not a player with the ability flag checked through m_150110_().f_35937_, the procedure builds a fresh GOC_TRIGGER stack. It sets its count to the main-hand stack's count minus one (m_21205_) and puts it into InteractionHand.MAIN_HAND. This only works if the trigger sits in the main hand. Held in the off hand, the main-hand item is swapped for triggers, and if that hand is empty a stack of count -1 is written. The procedure is given no hand parameter, so I work it out: use MAIN_HAND when m_21205_()'s item is GOC_TRIGGER, otherwise OFF_HAND. Then I read the count from that hand with m_21120_ and write back to the same hand.

The main hand wins when both hands hold the trigger, which fits which hand is probably used first. The Chaos Insurgency trigger procedure has the same bug and needs the same fix. Tests should cover main-hand use, off-hand use with another item in the main hand, and a stack of one in either hand ending up empty.